This suspend-lambda class no longer builds against the rest of the app. It still refers to view-model fields, state classes, a DAO, a scheduler and a sources callback type that have since been renamed or reshaped. It also reaches WorkManager and Compose through internal helpers that no longer line up. The goal is for every branch to compile and run against the current ApplicationSettingsViewModel, SourcesViewModel, MatchFinderViewModel, wallpaper repository, WorkManager and Compose APIs. Saving settings, scheduling, source saving, wallpaper lookup and composition detach must keep working as before.

This class dispatches on a kind number. The branch I care about most is kind 7. It saves application settings through the view model's wallpaperLocation, newTime, preferences, changeInterval, applyState and frequencyIndex, and it reports progress by calling i(null, ...) on the state holder with ApplyInProgress, ApplyCompleted and ApplyFailed from a viewmodels package. ApplicationSettingsViewModel no longer has those members. It now has _displayModeState, _timeState, _scheduleState, _intervalState and _startState as MutableStateFlows, settingsDataStore, and a workScheduler in place of the old scheduler. The state classes are now StartingState, StartedState and ErrorState, plus DisplayMode, SyncInterval, StyleOption and MatchFinderViewModel. I will alias the new names to the old local names on import so the bodies stay readable. Progress updates become plain value assignments on the StateFlow. The order of the progress messages and their fractions stays the same.

Those fields are private today, so this file cannot reach them. The smallest fix is to widen the fields this class reads to internal in ApplicationSettingsViewModel, MatchFinderViewModel and SourcesViewModel. The public StateFlow views stay as they are. I prefer that to adding accessors, because the lambda only needs direct reads and writes inside the module.

The playlist download for EVERY_UNLOCK currently builds the work request through unclear helpers and a NetworkRequestCompat. I will switch to the public WorkManager API instead: OneTimeWorkRequest.Builder, a Constraints built with NetworkType.CONNECTED and the content-URI trigger set, setConstraints, addTag, build, and ExistingWorkPolicy.REPLACE. That keeps the unique-work name and tag "initial_playlist_download" and the REPLACE behaviour. I need to check that the positional arguments passed to the Constraints constructor still line up with its public parameter order once the network-request argument is gone. Scheduling then goes through workScheduler.schedule with the same interval, time and location string.

The other branches need the same treatment. The composition-detach branch waits on the recomposer with join(). It reads the view's parent through compositionContext. The identity check stays, so a parent set later is not cleared. The two lookup branches go through wallpaperRepository. They take the first emission of getMetadataByCategory, and kind 9 now keys on the style option's category instead of an id. That is a real change in what gets looked up, so I want to confirm it matches the repository's intent. The sources branch uses settingsDataStore and sourceMode, and the callback becomes a plain () -> Unit. The result holder becomes Ref.ObjectRef.

The create override has to match the base SuspendLambda signature, which takes Continuation<*> and returns Continuation<Unit>. I cast completion back locally so the existing branches compile. SuspendLambda is not public, so the file also needs EXPOSED_SUPER_CLASS added to its suppressions. Some references remain unclear, such as d8.c0_2.j, androidx.room.z1_2, g8.j_2, h8.y_2 and androidx.room.o_2. They still need a look to confirm they resolve.

A test should drive kind 7 and check three things. The start state should pass through each in-progress message and end at StartedState, and a thrown exception should land in ErrorState with its message or "Unknown error". The persisted location string should follow the enum ordinal. EVERY_UNLOCK should enqueue exactly one unique work with a CONNECTED constraint and the right tag. For kind 10, the callback should run only after all three data-store writes succeed.